The QR decoder's binarizer and its callers treat the luminance source as a general shared buffer and read width and height off it. They should take a real camera-frame luminance source instead: a cropped window of the luminance plane with checked bounds and row access.

In TaggedHolder, both the lazy BitGrid build and the row-fetch path cast HistogramBinarizer.source to SharedBuffer and read first and second as width and height. SharedBuffer is probably a general holder, so nothing ties it to pixel data, a crop window or row extraction. I am giving the source its own type, LuminanceFrame. It keeps first and second as the width and height, so the reads in TaggedHolder and AbstractMultiRotationReader stay as they are and only the casts change. I prefer this to adding fields to SharedBuffer. LuminanceFrame rejects a crop rectangle that does not fit the data and offsets rows by top and left.

The binarizer's field and constructor change too. Every place that builds a HistogramBinarizer still needs a look, to pass a frame and not a buffer. Tests should cover four things: a crop whose left plus width exceeds dataWidth throws, row(y) copies from the offset window, row rejects y outside 0 to height, and matrix() returns the backing array only when the window covers the whole frame.